On the profile screens, the phone-number code page mishandles a wrong verification code. It should refuse the code the way the sign-in code page does: show "Error! The code is incorrect." in a dialog, and put the "Try again" control back under its countdown. That way, users who mistype can recover and then enter the right code.

Today ErrorMessages.message ignores the ErrorDescription it is given and always returns the generic error text. So a wrong code on the profile's phone page shows a vague message instead of the one the sign-in page uses. The fix is to switch on the description's status. CODE_DOES_NOT_MATCH and CODE_IS_EXPIRED map to incorrectCodeMessage, CODE_NOT_FOUND maps to invalidVerificationCode, and anything else keeps the generic text. A null description or null status falls through to the default. Keying on the server's status keeps this in line with sign-in, and is better than matching on message strings. The second problem is in CodeVerificationStep.setSubmitting. Both the step and its check set submitting to true, and each call emits SET_INPUT_LOCKED. The view probably stacks a state for every lock, so a double lock likely leaves the page stuck after the error. To fix it, a repeated true should return early.

In ProfileScreensJobTest, I'll type a code that differs from the logged one. The test then asserts that the dialog shows "Error! The code is incorrect." and that identity_code_resend reads "Try again". After that it dismisses the dialog, enters the real code, and checks that the name is saved and both pages close.